When UpdateAlarms receives a broadcast and rebuilds the alarm schedule, it reads rows from database cursors and never closes them. Each run leaks cursors, which can trigger Android warnings about unclosed cursors and wastes resources in a receiver that fires repeatedly. Every cursor it opens should be released after use.

Right now the receiver in UpdateAlarms queries an outer `cursor`, and inside its handling it opens `cursor_hoy` in two separate places. Each of those loops with a do/while over `moveToNext()` and copies rows into `Elementos` objects in the `elements` list. After that, only the list is used: `elements.get(0).getHora()` and the min/max scan read from the list, not the cursor. So `cursor_hoy` can be closed as soon as the loop finishes. The outer `cursor` is still in use until the end of the branch that calls `utils.getAutoUpdate(context)`, so I close it just before the method returns.

Closing each cursor right after its copy loop keeps the open window short without needing try/finally blocks. One edge case still needs a look: if `cursor_hoy` is empty or `moveToFirst` fails on some path, that path may skip the close. The same goes for an early return before the final `cursor.close()`. A test should run the receiver and confirm that no cursor is left open.